Step two of launching a campaign loses or keeps the wrong data. When an activity is opened for full editing, the co-organiser shows by name but its id is lost. With several groups, the group id is wiped even when the screen returns from step three or is prefilled for editing, so the group has to be picked again. After the user switches group, the previously picked auditor still shows, though it may not belong to the new group. The static handle to this screen also keeps pointing at a destroyed screen. The group, co-organiser and auditor should stay consistent.

Today the prefill block for a fully editable activity (canModifyFullBoolean) sets only text on tv_check_faculty. Other code in this screen reads the co-organiser id from that view's tag: in the group-loading branches, the tag becomes actFaculty and is passed to initFirstReviewPerson. With no tag, an edited activity loses its co-organiser id when the auditor list is fetched. The comment already says the group gets an id tag there. I want the co-organiser to get one too, so I'll set the tag to ccUnitId next to the name. I'll widen the comment to name both, and still note that type and auditor show names only.

The two "several groups" else branches are the main bug. Each one resets tv_group's tag and its R.id.active_tribe tag to an empty string while leaving the label alone. That is right for a fresh launch. But when the screen comes back from step three (isBack), the group id from the passed data is already on the view, and blanking it throws that id away. The same happens in the second branch for a full edit, where the prefill has already tagged the group. I could move the reset before the prefill. A narrower fix is to guard each reset, one with !isBack and the other with !canModifyFullBoolean, following the flag each branch's path depends on. I should check that those are the right flags for each call site. The old comment said btn_next falls back to actInfoVO in those cases. That is probably no longer needed for the group once the tag survives, so I'll rewrite the comment.

When a group is picked from the list, the auditor list is fetched again for the new group, but tv_check_person keeps the old name. Clearing its text and tag on selection stops an auditor from the old group being carried forward. One thing to check: an empty text may not bring back the "请选择" placeholder the way the back-from-step-three path does. That should be looked at, but an empty pick is better than a wrong one.

The static launchedCampaignTwoActivity is set in initView and never cleared, so it keeps a finished activity alive and visible to other screens. I'll clear it in onDestroy, but only if it still points at this instance, because a newer instance may already have replaced it.

Tests should cover these cases. A full-edit prefill leaves ccUnitId on tv_check_faculty. Returning with isBack and several groups keeps the passed group tag. Full edit with several groups keeps the prefilled group tag. Changing the group empties the auditor text and tag. Destroying an older instance does not null out a newer one's static reference.